In the contact-us screen, the helper that builds a highlighted text row takes its string as a parameter named `thePlan`, and its Javadoc says the same. Nothing about plans is involved; it just shows a declare string. The confusing name should give way to one that says the argument is plain text. The loop that adds the declare rows can also be written more directly. Behaviour must not change.

`getHightLightView` inflates `v30_about_hight_light_item`, finds the `about_highlights` TextView, sets its text to the given string and returns the RelativeLayout. Its parameter is named `thePlan`, and the Javadoc `@param` uses the same name. Yet the only caller passes each entry from `getContactUsInfo().getDeclares()`. So the name misleads anyone reading the method. I'll rename the parameter to `text` in the signature, the body and the `@param` tag together so the doc stays accurate. I'm leaving the misspelled method name alone; renaming it would touch more than this cleanup needs.

In the loop, the temporary `temp` variable only carries the view straight into `descriptionll.addView`, so I'll inline the call. The order of views stays the same, and `loading.ok()` still runs after the loop. An empty declares list still adds nothing, and a null list still fails as before. No test should see any difference; a check would only confirm that each declare string still shows up in order.